The start-up code has no shared record of whether the splash has checked the client version against the server's, or whether the user chose to go on anyway. And when the server refuses a registered user's stored certificate, the app still treats the user as registered, so the user cannot re-register.

AppCore tracks start-up progress with readiness flags (accountReady, configReady, setupReady, marketReady). resetReadyFlags and setAllReady change them, and isAllReady combines them. None of them says whether the version check is done. I will keep that state as its own flag rather than add it to isAllReady. The version check is a separate decision the splash makes once, and resetReadyFlags and setAllReady should leave it alone. It starts false.

For a refused certificate, SplashPresenter.registerOrLogin decides by getPreferences().isRegistered(). Clearing "is_registed" (keeping that existing spelling) and blanking "user_cert" should send the next start-up down the unregistered path. I still need to confirm that isRegistered reads that key. Putting this in AppCore keeps the preference key names in one place. The handler for the 210 reply still needs a look to wire it in.

Tests should pin down three things. After the expiry call, isRegistered is false and user_cert is empty. The version flag is false at first and true after the call. Resetting or setting the ready flags leaves the version flag unchanged.